SettingsActivity carries redundant code. After the background thread is stopped, mBackgroundTaskThread is cleared a second time. netCheckin fetches the ConnectivityManager twice under two names. Tidy these with no change in behaviour, so the method is easier to read and stays consistent with the similar cleanups in the rest of the app.

In the teardown method, mBackgroundTaskThread is set to null inside the block that quits the thread, and then again after that block. The second assignment does nothing: either the block already cleared the field or the field was null to begin with. I drop it. In netCheckin, the method gets the connectivity service once as nInfo for the availability log, then again as cm for the real check. I keep a single cm and use it for the log and for netInfo.

The behaviour has to stay the same, including the unguarded getActiveNetworkInfo().isConnectedOrConnecting() calls. Those throw when there is no active network, and the surrounding try presumably catches that; I check the catch before relying on it. A test should confirm that netCheckin returns true when connected and false when there is no active network or it is not connected.